Setting a charset name without a closing quote or without a trailing space (e.g. "x-no-such" or "\"x-no-such") throws instead of being kept as the name. Setting encoded text with utf-8 also fails when no local conversion happens. Both message and attachment should accept such names and build the mail normally.

The charset normalization in ImMessage looks for a double quote. If it finds one, it takes the text up to the next quote. If not, it takes the text up to the first space. Both lookups assume the end marker exists. When indexOf returns -1, substring is called with -1 as its end and throws. So a plain name like "x-no-such", or one with only an opening quote, cannot be set. I am guarding each case: with no closing quote, take the rest after the quote; with no space, keep the whole string. The same code is in the other copy of the ImMessage class, so I apply the identical fix there.

In setEncText, the result of getMSToLocalCharset goes straight into new String. Since utf-8 text apparently makes that helper return null, I keep the original text when the result is null. The test should check that both unquoted and half-quoted names come back as "x-no-such" on message and attachment. It should also check that utf-8 Korean body text survives makeMimeData and parse.